Gallery column handling has an extra static helper for "refreshing" columns that only forwards to the normal show call. The comment suggests that first loads and later pages are handled differently, which misleads readers. The indirection and the misleading comment should go, with behaviour unchanged.

Before appending a new page, GalleryUpdateTask checks whether the view has no sections yet. The condition also looks at the image entries. If so, it calls showColumns on the view with the gallery data's columns. Otherwise it calls the static CListGalleryView.refreshColumns, whose body is just v.showColumns(columns). Both paths already do the same thing: they set a new TextListAdapter on the column list. The comment describing "shown fresh" versus "refreshed" invents a difference that isn't there. I'll make the else branch call this.galleryView.showColumns directly, delete refreshColumns from CListGalleryView, and shorten the comment so it only states that columns are shown before the page is appended.

The two branches end up identical. I'm keeping the if/else in place for now rather than merging it in the same step, so this stays a pure removal of the wrapper. Before deleting refreshColumns, I still need to search the project for any other callers. A test should pin down that the column list receives the page's columns both on an empty first load and on a later page.